The app's classes sit in single-letter packages named a, b, c and d. These names say nothing about what the packages hold, so the code is hard to find one's way around. The packages should get descriptive names that match their roles (model, contract, presenter, utilities), with behaviour left unchanged.

Today the main screen imports AppInfo from package a, MainContract from b and MainPresenterImpl from c. AppActions lives in d. Nothing in those names tells a reader that a holds the data model, b the view/presenter contract, c the presenter and d helper actions such as sharing an apk. The fix is a plain move. AppInfo goes to model, MainContract to contract, MainPresenterImpl to presenter and AppActions to utils. Each moved file gets a new package declaration, and every importer gets its import lines updated. I keep class names and contents as they are, so the risk is limited to references that get missed.

Besides this activity, the menu callbacks, the adapter, the presenter, the contract and the instrumentation tests all import these types, so every one of them needs the new paths. I still need to search the rest of the project, including manifests, ProGuard rules, XML layouts and anything that uses fully qualified names, for leftover ".a.", ".b.", ".c." or ".d." references. A clean build plus the existing tests that touch AppInfo should be enough to confirm the move. No new test is needed.